The dialog classes cast every result of findViewById to a concrete widget type such as Button, TextView, EditText or ImageView. Those casts are now redundant and trigger lint or IDE warnings. Remove them across the small dialogs so the view lookups read cleanly, without changing behaviour.

In GrExitDialog, initView looks up mBtnExitSure and btnExitCancel with an explicit (Button) cast, and the listener setup looks up btnExitCancel a second time with the same cast. Since findViewById is generic on recent SDKs, the target type is inferred from the field, so the cast adds nothing but a warning. The same pattern runs through the sibling dialogs: GrFcmDialog, GrTipsContentDialog, GrTipDialog, GrSetPwdDialog, GrAddictionDialog and GrRegisterDialog. That includes lookups whose ids come from GrRUtil.id, so I'll sweep them all together.

I'll only drop the casts and leave the duplicate lookup of btnExitCancel in place, so this stays a pure cleanup. Where the result feeds a method call directly, as in the inline setText on a TextView in GrTipDialog, inference can't work, so that cast stays. The project probably needs to compile against an SDK with the generic signature, which is worth checking. A compile and a quick tap through each dialog's buttons is enough verification.